The RequestManagers helpers get their manager through calls like t0.e.a.c.u(activity), with opaque names that say nothing about what they do. Now that the manager and builder classes extend the named Glide types, these helpers should call Glide's named entry points as well, so the code stays readable and consistent.

Each with overload in RequestManagers now forwards to a single-letter static on t0.e.a.c (u, v, w, x) and casts the result to AppRequestManager. AppRequestManager and AppRequestBuilder are moving onto the named com.bumptech.glide types: RequestManager, RequestBuilder, Glide, Lifecycle and RequestManagerTreeNode. So this class is a leftover spot that still refers to the old short names. Calling com.bumptech.glide.Glide.with with the same argument (Activity, Context, View or Fragment) keeps each overload and its cast as they are. I use the fully qualified name instead of adding an import, so the file header stays untouched.

The cast holds only if the app's Glide setup still hands back AppRequestManager instances. That probably depends on a custom RequestManager factory, which needs a look. A test should call each of the four overloads and check that the result is an AppRequestManager and not a ClassCastException.